In the game import screen, if I pick the pregenerated file as the source and, before its list appears, press import again and ask for another group's games by group code, the late file result can still affect what I get. When the file finishes reading just before the other group's list arrives, that group's games should show their normal states with none of the file's extensions mixed in. The last source I asked for is the one that should count. Otherwise the import list shows wrong information and I could import the wrong data.

Today, choosing the pregenerated file in ConfigJuegos starts an AsyncTask whose doInBackground parses the file with EquivalenciasXMLparser. A null result tells onPostExecute to keep the previous equivalencias. While that read is running, the import button still works and offers the source dialog again, so the user can switch to a group code and request another group's list from Firestore. The read is never tied to the request that started it. When it completes, onPostExecute probably applies its list and extensions to whatever import state is current, even after the user has moved to a different source. If it lands between the group request and the group's arrival, the group list probably gets built with the file's extensions.

My fix is to mark each source request and have the file reader's completion check that it still belongs to the current request before touching anything. Cancelling the AsyncTask alone would do it, because even when the task is already past doInBackground when the new request comes in, a cancelled task runs onCancelled instead of onPostExecute. Disabling the import button during the read would also avoid the race, but it blocks a legitimate change of mind. I am also switching the reader to try-with-resources, so the stream is closed even when parsing throws.

There are edge cases. If the file finishes after the group list has arrived, it must not overwrite the list either, so the check has to cover both orders. A read that fails and returns null already keeps the previous equivalencias, and it should stay harmless. Game codes shared with the current group still have to be recognised. In the scenario, Ticket to Ride with BGG code 9209 is already in the user's group and should show incidencia_4, while Azul, Mus, Oca and Parchís show incidencia_0.

The test needs to control when the read runs, so I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. It then goes through these steps: start the English file read, reopen the source dialog, choose option 1, type the other group's reference, confirm, and only then run the pending read before letting Firestore deliver. The assertion pins the exact states of all five games in order, so any stray extension from the file shows up as an extra or changed entry.